The pointer await handler does not type-check. The way it builds the block it hands to awaitPointerEventScope no longer fits. Pointer input should again wait inside the pointer event scope. The COROUTINE_SUSPENDED marker must still be passed back unchanged so the coroutine can resume.

Right now invoke casts the PointerEventScope to PointerInputScope and calls awaitPointerEventScope with new MainScopeLambda(2, (Continuation) null). The two arguments, an arity-like 2 and a null continuation, are unclear. They probably no longer match how MainScopeLambda is constructed or typed. That likely leaves the compiler unable to accept it as the suspend block, or unable to infer the result type. I want to build MainScopeLambda with no arguments and pass its invoke as a method reference. I also want to state the type argument Unit explicitly so inference cannot drift. I prefer this to adding another constructor that takes the old (2, null) shape, because that would keep a meaningless null continuation in use.

The rest of invoke stays as it is. That includes the check against CoroutineSingletons.COROUTINE_SUSPENDED and the comment explaining that only completion yields Unit. I still need to confirm that MainScopeLambda's invoke signature matches the block parameter awaitPointerEventScope expects. A test should pin down that a suspending await returns the marker itself and that a completed await returns Unit.